Clearing the disk cache for one tag, such as the search history, also wipes the saved local focus groups, because every tag opened without its own Setting lands in the same directory. Clearing one tag must leave other tags' data, especially the focus list, intact.

In DiskLocalCache, a tag opened without a Setting calls DiskLruCache.open on mDefaultDirectory with the shared version, value count and size limit. So all such tags point at one directory on disk. Clearing one of them, as clearByTag("SEARCH_HISTORY_TAG") probably does, most likely deletes the whole directory. That takes the focus groups written through LocalFocusStockManager with it. A shared DiskLruCache directory also means several instances write one journal, which is fragile even without clearing. The fix I'd reach for is to open each default tag in its own folder, new File(mDefaultDirectory, tag), and keep the version, value count and size limit as they are. I'd also reword the comment that says the tags share a directory.

One option is to make clearing remove only the entries of one tag. But DiskLruCache has no idea of tags, so separate folders is the clean cut. One cost is that anything already cached in the old shared folder won't be found under the new per-tag path. Whether that needs migrating needs a look. Tags are used as folder names, so they should be valid path segments. In the test, I'll create two groups and add a stock, then clear the search-history tag through a fresh DiskLocalCache on the Robolectric application. Then I'll check that loadLocalFocusStock() still returns both groups.